The room battle (voice PK) setting model and its edit-success event now use different field names for the on/off flag and for the setting an edit carries. The settings view model still uses the old names, so it no longer compiles. It needs to follow the renamed fields so loading, editing and reflecting the setting keep working exactly as they do now.

The view model reads and writes the setting's on/off flag in two places. It sets the flag from `isOpen` when config loads. It turns the flag into the inverted service value for `voicePkEdit`, where on is sent as 0 and off as 1. It also updates `settingFlow` from the setting carried by `RoomBattleEditEvent.EditSuccess`. `RoomBattleSetting` now calls the flag `switch` instead of `enabled`, and `EditSuccess` calls its payload `newSetting` instead of `setting`. Every reference here has to follow, or the build breaks. I'm only renaming. I don't want to add adapter properties that keep the old names alive, because that would leave two names for one concept. The constructor call that builds `EditSuccess(setting)` passes the value by position, so it probably needs no change, but I still need to check that against the event's new signature.

Behaviour must not change. The inversion stays 0 for on and 1 for off. The duration still falls back to 15 when the config or its time is null. `settingFlow` still changes after an edit only through the `EditSuccess` collector. Other callers that construct or read these types elsewhere in the project probably need the same renames, and I should grep for them. Tests should check three things. A successful edit updates `settingFlow` with the new setting. An enabled setting reaches `voicePkEdit` as 0 and a disabled one as 1. A load where the config is open yields the flag set, with a duration of 15 when the time is missing.